On the sing screen, touching the camera switch should turn the camera off (preview paused and hidden) and back on (camera requested and preview shown again). Right now the switch has no effect on the view model's state, so a singer cannot drop the camera for a take.

Today the sing screen's binding finds views by id and binds nothing. The toggle switch can flip on screen, but isMutedLive on the view model never hears about it. Anything that pauses the renderer and hides glView probably keys off that live data, so it never reacts. The name isMutedLive is unclear here: true means the camera is on and the switch is checked. I want the switch bound two ways to isMutedLive in the binding, with proper dirty tracking. I prefer that to a hand-wired checked-change listener in the screen, because the binding already owns the view model and has to rebind the switch when the view model is replaced.

The write-back loop is the edge case. A change to isMutedLive calls setChecked, and setChecked skips a value the switch already holds, so it ends there. A null value unboxes to false. The layout and the screen's observer that pauses the renderer and hides glView probably need a look too.

The test should start with the switch checked and glView shown. It taps the switch by its action_camera text, not by id. After the tap it should see isMutedLive false, the renderer paused and glView hidden. After a second tap it should wait, because reopening the camera is probably asynchronous, for the switch to be checked, glView shown and the renderer unpaused.